The plane sound in the sound service is chosen by matching the card style's name against the "MultiTriple" prefix. That duplicates the card logic's own idea of what a plane is. The sound should play for exactly the styles the game treats as planes, so the two cannot drift apart.

Right now the sound code decides whether to play Card.PLANE by checking whether the style's enum name starts with "MultiTriple". CardMgr already has isPlane, which accepts MultiTriple, MultiTripleSwingSingle and MultiTripleSwingDouble. These probably agree today. But the string check would also pick up any future constant whose name happens to share the prefix, and it would miss a plane style named differently. I would rather have a single source of truth. isPlane is an instance method and holds no state, so I make it static and call CardMgr.isPlane(style) from the sound service. That avoids finding or creating a CardMgr instance there. Existing instance-style calls to isPlane elsewhere should still compile, but I'll check them.

The branch order stays as it is, so earlier style checks still take priority over the plane sound. A test should pin down that each of the three plane styles plays the plane sound and that a non-plane style does not.